The scan tests keep repeating the same boilerplate. Several tests load the full ingredient database, mark some records, and save it back. Several also touch the preview, show a label and wait a tick to run one scan. Copying this around makes the tests long and easy to get out of step. I want each test to state in one line which records it changes and which label it scans, with the test behaviour unchanged.

Right now ScanActivityTest's manualScanStopsOnLiftAndReportsSelectedDiets calls IngredientUtils.loadIngredients itself. It loops over every Additive, adds the ones whose categoryIds contain diet 4 or 6, and saves the list with saveIngredientStatus. It then does touch with ACTION_DOWN at 200, showLabel, and tick in sequence. ScanScreenTest repeats both patterns, and SelectScreensTest repeats the scan sequence. The shared helpers already sit in ScanTestSupport, so that is where I put one helper that takes a Consumer<Additive> and does the load, apply and save, and another that runs the touch/show/tick scan.

A Consumer keeps each test's own selection rule in its lambda. The diet loop body moves in as it is, so the records picked and the saved state stay the same. The scan helper keeps the same order and the same offset of 200. With that, the IngredientUtils import goes away here. ScanScreenTest drops its ArrayList and Additive imports as well. ScanTestSupport then needs ArrayList, Consumer, IngredientUtils and Additive. The existing assertions stay the same: count "2", status "Milk, Sugar", and the spoken text. They are the check that the refactor changes no behaviour.